The Honeywell scanner setup is copied into several fragments: the barcode-capture tab, the inventory count tab and the inventory items tab each carry their own intent constants and their own claim and release code. The copies have already drifted. Only the barcode-capture tab registers its receiver as exported on Android 13 and later, while the other two register it without any export flag, so scans may not arrive there on newer devices. I want one shared way to claim and release the scanner, so every tab behaves the same and a fix is made once.

Right now AddItemBarcodeFragment defines its own ACTION_BARCODE_DATA, ACTION_CLAIM_SCANNER, ACTION_RELEASE_SCANNER and the three EXTRA_ keys. claimScanner registers barcodeDataReceiver for ACTION_BARCODE_DATA, using Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33 and the plain overload otherwise, then sends a claim broadcast with a profile Bundle that turns on DPR_DATA_INTENT and points DPR_DATA_INTENT_ACTION at the same action. releaseScanner unregisters the receiver and broadcasts ACTION_RELEASE_SCANNER. ScanFragment and ItemsFragment repeat the same constants and almost the same code, but they call registerReceiver without an export flag. The scan data comes from the scanner service, which is another app, so on Android 13+ the plain registration is the risky one. The only copy that gets this right is the one in this fragment.

The cause is plain duplication. Each fragment grew its own copy, and the SDK check reached only one of them. Patching the other two in place would fix today's bug and leave three copies to drift again. A comment here also mentions PurchaseOrderItemsForReceivingFragment, which probably holds a fourth copy and still needs a look.

I will move the constants and the two operations into a small static utility class. It gets claimScanner(Activity, BroadcastReceiver), which does the registration with the SDK 33 branch plus the claim broadcast, and releaseScanner(Activity, BroadcastReceiver), which unregisters and sends the release broadcast. ACTION_BARCODE_DATA stays public, because each fragment's onReceive still compares the intent action against it. The claim, release and extra names can be private. I am not making a shared base fragment: these fragments already extend FragmentBase, and ItemsFragment also implements IClickableListItem. Each one keeps its own receiver and its own idea of whether it holds the scanner. The helper stays stateless. The fragments keep their own flags.

That statelessness moves the guard into the callers. In this fragment, claimScanner now returns early when receiverRegistered is already true or when getActivity() is null. Then it calls the helper and sets receiverRegistered. releaseScanner returns early when the receiver is not registered or when there is no activity. Then it calls the helper and clears the flag. This is a real change in behaviour. Before, a repeated claim skipped the registration but still resent the claim broadcast. A release with nothing registered still sent ACTION_RELEASE_SCANNER. Now both are no-ops. That matches how ScanFragment and ItemsFragment already guard with scannerClaimed, and it avoids unregistering a receiver that was never registered, which would throw. The public flag field that BarcodeCollectionFragment reads stays as it is. The IntentFilter and Build imports in this file are no longer needed.

In ScanFragment and ItemsFragment, the inline code becomes calls to the helper and their constants go away, so they get the exported registration on Android 13+. They keep their scannerClaimed guards. Their onReceive handlers switch to the helper's ACTION_BARCODE_DATA. The now-unused IntentFilter import comes out as well.

A test should check four things. On API 33 and above, the receiver is registered with RECEIVER_EXPORTED, and on older levels without it. The claim broadcast carries the imager scanner name, the DEFAULT profile, and a profile bundle with DPR_DATA_INTENT set to true and the data action. A second claim neither registers again nor broadcasts again. A release without a prior claim does nothing and does not throw. Also worth checking: a claim followed by a release unregisters the receiver and sends exactly one release broadcast, and a data intent with a version below 1 is ignored.